This success callback no longer lines up with its activity. The two index fields that the activity shares with its response callbacks are being renamed across the project, but this callback still reads and writes them under their old names, so it will not build with the updated activity. The callback should follow the activity's current field names while behaving exactly as before: it should find the same two positions in the response, store them on the activity, and hand the same slice of text to the item parser at each of the four levels.

Right now onSuccess checks whether the response contains a decoded marker and, in either branch, stores two indexOf results on the activity: scratchA as the end position and scratchB as the start position. It then runs four separate try blocks that call parseItems on string3.substring(scratchB, scratchA) with levels 3.0, 2.0, 1.0 and 0.0. The 1.0 block first copies that substring into string2 and checks it for another marker, but it calls parseItems with level 1.0 in both branches. Every failure is swallowed by an empty catch. The (int) casts suggest the fields are probably doubles.

The need comes from the activity side. Its shared index fields are being renamed, and the sibling callbacks move with them: ParseResultCallback now uses z and index_before, PlaylistFallbackHandler uses inputindex and _target_index, and the Namper listeners use counter and progress. For this activity the end index becomes z and the start index becomes c. The activity's declarations probably change as part of the same work, and I still need to check that both are there with compatible types. I could switch to local variables so this callback stops depending on the activity's names at all. I am not doing that, because other code may read these fields after the callback runs, and I don't want to change behaviour here. Keeping the old names as extra fields is also a bad idea: the state would be split across two pairs of fields that can drift apart.

The main risk is getting the mapping backwards. scratchA becomes z and scratchB becomes c. Every substring call must stay (c, z), with the start first. Swapping them would quietly turn valid slices into exceptions that the empty catches hide. A missing marker that gives -1, or a start after the end, should still throw and be swallowed just as it does now.

For testing, the class must compile against the updated activity. Given a response that contains the markers, the callback should store the same two positions on z and c as it used to store on the old fields. It should also call parseItems four times with the same substring and with levels 3.0, 2.0, 1.0 and 0.0 in that order. A response missing a marker should still end without an exception escaping.